The account screens (login, registration, and password recovery) each reach for shared helpers through different names. Reading trimmed field text, wrapping a JSON response handler for a Volley request, showing a toast, and signing request parameters all have two or three spellings or homes across these activities. Password recovery still uses the old ones. A maintainer jumping between the screens cannot tell whether the variants behave differently, and every duplicate has to be kept alive. The password recovery screen should use the same single set of helpers as its sibling screens, with no change in what the user sees or what is sent to the server.

The password recovery activity reads its inputs with `getText2` in two places. One is when building the "mobile" extra that goes back in the result intent on `MSG_FINISH`. The other is for the username, SMS code and new password when the find button is pressed. Both requests it makes, to `MOBILE_VERIFY_URL` and `FIND_PASSWORD_URL`, wrap a `BaseJsonResponseHandler` with `VolleyHelper.wrapListener`. On a 200 result it shows "找回密码成功！" through `ToastUtils.showToast` and then schedules `MSG_FINISH` after 1000 ms. It imports `SignUtils` from the utils package.

The login and registration screens are being moved to one vocabulary. Text comes from `getTrimmedText` on the base activity. Handlers are wrapped with `VolleyHelper.wrapJsonListener`, which replaces both `wrapListener` and `listenerFor`. Toasts go through `DialogUtils.showToast`. Signing lives in `crypto.SignUtils`, which also absorbs the old `ParamSignUtils`. If password recovery stays on the old names, those duplicates cannot be retired, so it has to move too. I could add aliases that forward old to new, but that keeps exactly the ambiguity this work is meant to remove. Renaming at each call site is small and keeps the code honest.

In this file I swap the four `getText2` calls for `getTrimmedText`, and the two `wrapListener` calls for `wrapJsonListener`. The success toast moves to `DialogUtils`, which is already imported here. That makes the `ToastUtils` import unused, so I drop it, and I point the `SignUtils` import at the crypto package. The validation stays as it is: `isPhoneNumber` on the username and `isNotBlank` on the SMS code. So do the request params, the 2003 branch that reads `error`, and the delay before finishing. The renamed helpers must already exist with matching behaviour in the base activity, `VolleyHelper`, `DialogUtils` and the crypto package. I still need to confirm that `getTrimmedText` trims the same way `getText2` probably did. I also need to check that `wrapJsonListener` keeps the same `onResult` contract, and that the crypto `SignUtils` has the signature this file calls wherever it signs.

A test should pin down the visible behaviour. Input entered with surrounding spaces should arrive trimmed in the "mobile" result extra and in the `identifying` and `new_password` params. A 200 response should show the success toast and finish after the delay. A 2003 response should still surface the server's error text. The project should compile with no references left to the old helper names.